If the screen turns while a new patient is being saved on the patient creation screen, the app can misbehave: it may crash, or the "saving" dialog may stay up. Turning the device must not lose or duplicate the patient or break the screen. The save should finish with exactly one patient in the organisation, no crash, and no dialog left showing.

When the create button is pressed, the activity shows a progress dialog and starts an asynchronous Firestore write. Its completion callback then dismisses the dialog, finishes the screen, or shows the generic error toast. My guess is that this callback still holds the activity instance that was current when the save began. After a configuration change, that instance and its dialog's window are already destroyed, so dismissing or finishing from it can throw. The dialog also belongs to the dead window. The existing failure test already checks that the dialog is gone after an error, and rotation needs the same guarantee.

Locking the orientation would only hide the problem. Cancelling the write when the activity is destroyed would lose the patient the user asked to save. So I let the write run to completion, dismiss the dialog when the activity goes away, and have the callback skip UI work on a destroyed activity. I also need to make sure the recreated activity does not save a second time.

The test builds the activity with an ActivityController. It fills the form, picks female, presses create, calls recreate, and idles. It then asserts that exactly one patient exists and that the latest dialog is not showing.